The MSP430 ACPI driver leaks and misbehaves around its serial link. shutdown() does nothing, so the port stays open and the driver still counts as initialised. If setting up the port fails, or the port is the wrong type, the opened port is never closed. A retry count of zero or less means nothing is ever sent. A response longer than expected can overrun the receive buffer. Concurrent callers can interleave frames on the wire. Please make shutdown release the port cleanly, stop these leaks, and make sending and receiving robust.

Right now shutdown() is an empty override. The SerialPort in msp430Serial and the msp430In and msp430Out streams stay alive, and serialPortInited and inited stay true. A later re-init will then probably assume the link is still good, and the OS handle is never released. I want shutdown to close msp430Serial if it is non-null, clear the stream references, and reset both flags. I'll do that inside synchronized (this), so it cannot race with a send that holds the same monitor.

That lock only helps if the senders take it too, so sendAsynch and sendWithRetries become synchronized methods. Today nothing stops two threads from writing frames into msp430Out at the same time. The protocol is request/response, so interleaved bytes would corrupt both exchanges. Making the methods synchronized is simpler than adding a separate lock object, and it matches the monitor shutdown uses. I still need to check that the other send path, the one that handles MCUException retries, is only reached from under this monitor. Otherwise it needs the same treatment.

sendAsynch works out the frame length as data[LENGTH_INDEX] + 5. That is wrong for a frame whose length byte is itself HEADER. That is probably the synch burst the retry comments mention, which is made of header bytes rather than a normal length-prefixed frame. For that case the length should be a fixed 48 bytes instead of HEADER + 5. Also, both retry loops run while (retries-- > 0), and the comments say the count is total attempts. So a caller passing 0 or a negative value gets no attempt at all, and probably a null result or a null exception to rethrow. Clamping with Math.max(retries, 1) keeps the "total attempts" meaning and guarantees at least one try.

On the receive side, when the reported length differs from the expected one, the code logs a warning and sets l = realLength. It then reads into bb, which was sized for the expected length. If realLength is larger, the read would run past the array. I'll grow bb with Arrays.copyOf when realLength > bb.length. That keeps what has already been read and makes room for the rest. Shrinking isn't needed.

Port setup has two leaks. When commPort is not a SerialPort, we throw UnsupportedCommOperationException but leave the port open, so it must be closed first. When it is a SerialPort, any of setSerialPortParams, disableReceiveThreshold or enableReceiveTimeout can throw. I'll wrap those calls and catch UnsupportedCommOperationException and RuntimeException. In the handler I'll close the port, null out msp430Serial so no stale half-configured reference survives, and rethrow the same exception so callers see no change in behaviour.

Tests should pin down several things. After shutdown the port's close is called, the streams are null, and both flags are false. Calling shutdown twice must not throw. A send with retries of 0 still makes exactly one attempt. A header-only synch frame writes 48 bytes. A response whose declared length exceeds the expected size is read fully without an index error. A failing setSerialPortParams closes the port and propagates the original exception. A non-serial port is closed before the type error is thrown.